The photo gallery screen leaks resources and can leave bad files behind. When copying a photo out of the app's assets fails partway, a truncated image file stays on storage and can later be offered to other apps as if it were valid. The media store cursor used to look up an image's content URI is never closed. The asset stream handed to the wallpaper manager is also never closed. These should be cleaned up so that repeated sharing and wallpaper actions stay reliable.

Right now the copy path catches an IOException, prints the stack trace, and moves on. Whatever bytes were written stay in photoFile. findMediaUri queries MediaStore by the DATA path. When that lookup finds nothing, it checks imageFile.exists() and inserts a new entry, so a truncated file would be registered and shared as a real image. The simplest fix is to delete photoFile in the catch block. Once the file is gone, the existence check fails and nothing gets offered. I'll add a short comment explaining that link, since the reason isn't obvious at the catch site.

In findMediaUri the cursor from the content resolver query is never closed on either branch. On the hit branch I read the id first and then close the cursor before building the URI. On the miss branch the cursor can be null, or it can be non-null but empty, so I close it only if it isn't null. Wrapping everything in a try/finally would also work. But the two branches are short, and closing inline keeps the existing return structure unchanged.

Both wallpaper paths open an asset InputStream and pass it to wpm.setStream without closing it. setStream can throw, so I put each call in a try/finally that closes the stream. The wallpaperPending flag and the analytics calls stay where they are. A test should check that a copy failure leaves no file at the target path, so findMediaUri returns nothing for it. It should also check that the cursor and the wallpaper stream are closed both when things succeed and when setStream throws.